CameraActivity builds its LocalMedia results with single-letter calls: c(url), e(width), a(height), b(PictureMimeType.c()) and b(PictureMimeType.d()). These are hard to read and do not match the named picture-selector API that the rest of the project is moving to. Both camera callbacks should use the readable setters and mime-type factories. The results must stay exactly the same: path, width, height and type go into the "extra_result_media" extra as before, so callers that read them keep working.

In onBitmapLoaded and onBitmapCached, CameraActivity creates a LocalMedia and fills it through opaque methods. c takes the url, e takes the bitmap width, a takes the height, and b takes the mime type. The image path uses PictureMimeType.c() and the cached path uses PictureMimeType.d(). Other callers are moving to the named API: AuthPersonalFragment already writes setMimeType(PictureMimeType.ofImage()) and setPath, and SelectMediaTypeDialogActivity compares getMimeType() against ofImage(). That gives me the mapping: c→setPath, e→setWidth, a→setHeight, b→setMimeType, PictureMimeType.c()→ofImage(), and by the same pattern d()→ofVideo(). I am only renaming calls, so each callback keeps its own type. onBitmapCached still tags its entry as video, the newly saved bitmap path is still only logged, and the result code stays -1. The comment in onBitmapCached names c() and d(), so it needs the new names too or it goes stale.

The one real risk is the type mapping. SelectMediaTypeDialogActivity decides whether to crop by comparing against ofImage(). If the constants were swapped, a camera capture would take the wrong branch without any error. I still need to confirm that ofVideo() really has the value that d() had. A test should check that each callback returns exactly one LocalMedia whose path, width, height and mime type equal the old values: ofImage() for onBitmapLoaded and ofVideo() for onBitmapCached.